The image poll options test jumps the home feed straight to its last item before looking for the "The harbour" option. That does not reflect how a user reaches the poll and may skip layout of intermediate items. The test should reach the poll by scrolling the way a user would.

Right now the test calls feed.scrollToPosition on the last adapter position and then waits for option(root, "The harbour") to show up. That jump is instant. It lands on the final item without binding or laying out the items in between, so it is not a realistic path to the poll. It also assumes the poll is the last item, or that jumping to the end will bring it into view.

I'd rather scroll gradually inside the existing waitFor loop. On each poll, if the option is not found, I call feed.scrollBy with half of feed.getHeight() and let waitFor try again. Once the option is found I stop scrolling, so the poll stays in view for the later checks on "The old town" and the image_view size. One edge case: if the feed is at its end and the option never appears, waitFor probably just times out, which is the right failure. The assertions on image width and height stay the same.